The server write path in the data layer, which updates or upserts a list of servers, still depends on project-local SQLite wrapper types, a shared close helper and Room utility calls with unclear names, while the servers DAO around it now uses the standard Room and androidx.sqlite types. The action should work against the same androidx.sqlite connection type as the rest of the DAO and use readable Room calls. What it does must not change: bulk update in one mode, insert-then-update-on-conflict in the other.

ServerUpdateAction is a function from a connection to Unit and has two modes. Mode 0 prepares one statement, then for each server binds it through repository.serverUpdateAdapter, steps, resets and asks Room for the changed-row count. On any Throwable it closes the statement and rethrows, so later servers are skipped; on success it closes once after the loop. Every other mode walks the servers, tries an insert first, and turns a conflicting SQLException into an update for that server only. A message-less SQLException, or one that is not a conflict, propagates and stops the loop. Today it is typed on app.sqlite.SqliteConnection, calls androidx.room.util.a_2.k, whose name is unclear, and casts the upsert adapter's halves to InsertAdapter and UpdateAdapter. Those types no longer line up now that ServersDaoImpl holds a typed ServerUpsertAdapter and the other actions take androidx.sqlite.SQLiteConnection.

I switch the signature to SQLiteConnection, call getTotalChangedRows for the count, and call insertionAdapter.insert and updateAdapter.handle directly, because the holder's typed fields make the casts redundant. The element type of items becomes Server, not Server?, to match those adapters. In place of SharedBase.closeFinally I call statement.close() on both paths. One difference needs checking: if close throws inside the catch block, that exception would replace the original error rather than being attached to it.

Any remaining callers of the old wrapper types need the same switch. Tests should pin down three things. In mode 0, a failing bind or step stops the later servers and the statement is still closed. In upsert mode, a conflict on one server updates only that server and the loop continues. A message-less SQLException still propagates.